When the user takes a photo through the picture picker, Android can kill the activity while the camera is in front. On return, the pending photo's location and its camera-versus-gallery source are lost, so the picture never arrives. Both need to survive activity recreation.

GetPictureActivity keeps the target location for a camera shot in mTempPictureUri and marks the source with isfromCamera. Both are plain instance fields. When the camera app is in the foreground and the system reclaims our process or activity, the recreated instance starts with these fields at their defaults. The result handler then probably has no URI to read the photo from, and the wrong branch runs. Persisting them through the framework's own instance-state bundle is the natural fix. Uri is Parcelable and the flag is a boolean, so both go straight into the bundle, with no need for preferences or a static holder.

I override onSaveInstanceState and onRestoreInstanceState, calling super in each so that view state and whatever WuliActivity saves are kept. I use onRestoreInstanceState rather than onCreate because it is only called when a saved bundle exists, so I need no null check. It also runs before onActivityResult is delivered, so the fields are set in time. A null URI, as on the gallery path, round-trips as null. A test should shoot a photo with "Don't keep activities" enabled and confirm that onGetPicture still gets the picture.